The shared presenter activity base now takes the presenter type and the view type as type parameters. It also has a renamed helper for registering Rx subscriptions and a liveness check that no longer takes the activity as an argument. The user-mention picker still extends the base in its old untyped form, so it no longer builds against the framework. The picker should compile against the typed base and get a presenter typed to its own contract. Behaviour must stay exactly as it is: picking a user returns RESULT_OK under "choose_at_user", and search shows and hides results as before.

AtUserActivity extends PresenterActivity with no type arguments and returns a plain BasePresenter from onAddClick, which delegates to createAtUserPresenter. It registers its two RxTextView subscriptions with addDispose. The first handles editor actions. The second handles text changes, skipping the first emission and debouncing by the remotely configured "search_instant_delay" in milliseconds. Before touching the fragment it checks isActivityAlive(this). Other activities are moving to the same two-parameter form: ContentActivity uses PresenterActivity<DetailTrendPresenter, DetailContainerView>, and FriendsRankActivity uses RankContract.RankPresenter with RankContract.RankView. That tells me the base now expects the presenter and its view as type arguments. The addDisposable name and the argument-free isActivityAlive() are probably the base's current members, and I still need to check them in the framework source.

For the type arguments I'll use AtUserBasePresenter and AtUserView, not a bare BasePresenter<AtUserView>. AtUserBasePresenter already binds its view through getViewClass() and declares saveHistoryData. Typing presenter() to it should let the activity call saveHistoryData without a cast when a user is picked. The flow then returns through AtUserView.onUserChosen, and the activity already implements that. onAddClick therefore narrows its return type to AtUserBasePresenter. createAtUserPresenter has to return that type, or a subtype of it, for the code to compile. The concrete presenter it builds probably already extends AtUserBasePresenter, but I'll confirm that.

The renames are mechanical. The logic around them must stay as it is. The canCommit flag still blocks fragment transactions once state is saved. In showSearchResult only the transaction is guarded, so search(content) still runs when the fragment cannot be shown. In hideSearchResult, resetSearch is skipped together with the hide when commits are blocked. I'll leave the debounce, the skip(1) and the main-thread observation untouched. One thing to confirm is that addDisposable still clears its subscriptions on destroy, as addDispose presumably did. If it doesn't, a late debounced emission could reach a finished activity. The isActivityAlive() check must also report the same thing the old call did for this activity.

The other screens need the same migration, so the build passes as a whole. Tests should pin down four things. The picker builds and its presenter comes from onAddClick with the typed return. Choosing a user finishes with RESULT_OK and the user under "choose_at_user". After the configured delay, typing shows the results fragment and clearing the text hides it. Once onSaveInstanceState has run, no fragment transaction is committed.